After an upload succeeds, a later pass that uploads nothing can make the uploader sleep 15 seconds or 5 minutes, even when the success cooldown ends sooner. Queued work then waits longer than it should. The next pass should run no later than the cooldown's end.

Today the run loop picks its sleep only from the result of the current processQueue pass and from hasFailedUploads(). A pass that uploads sleeps SUCCESS_DELAY_MS. A pass that uploads nothing sleeps RETRY_INTERVAL_MS if hasFailedUploads() is true, otherwise IDLE_TIMEOUT_MS. A wakeUp can arrive during the cooldown after a success, and the pass it starts probably does nothing because of that cooldown. That pass then returns false, and the loop falls back to the long idle wait. It ignores that the cooldown ends soon. I keep the existing choice and cap it at the time left on the cooldown, using clock and lastSuccessfulUploadTime. I do not always sleep SUCCESS_DELAY_MS after a success, because that would stretch the short waits.

Edge cases: a lastSuccessfulUploadTime of 0 means there has been no success, so no cap applies. The cap applies only while sinceSuccess is below SUCCESS_DELAY_MS. Math.min keeps the wait from ever growing. I still need to check how processQueue itself gates on the cooldown. A test with a fake clock should record a success, trigger a pass partway through the cooldown, and assert that the next sleep equals the remaining cooldown, not 5 minutes.